The payment service client can only poll a transaction's status. It has no way to submit an order together with the source of funds the user picked, so the payment flow cannot actually send the transaction before polling it.

PaymentService inside PaymentStore is a Retrofit interface. Its only call is getTransStatus, a GET to v001/tpe/gettransstatus that returns an Observable of StatusResponse. Nothing submits the transaction. I add a form-encoded POST to v001/tpe/submittrans. It carries the app id, the zptranstoken, user credentials, the chosen pmcid and bankcode, map card info, transaction type, authen data, extra data, location, payment channel and flow, and a reference node id. It returns the same StatusResponse, so the caller can read the initial status and then poll getTransStatus with the same type.

Latitude and longitude are boxed Doubles, so they can be null when location is unavailable. As far as I know, Retrofit skips a null @Field, but I should confirm the server accepts the fields being absent. getTransStatus carries an @API_NAME with an https id. I leave that annotation off the new call because I have no id for it; it probably needs one later if it is used for tracking. The payment interactor and repository still need a look to wire up this call. A test should check the request path, the form field names, and that StatusResponse is parsed.